The injection bindings for the charging point details view no longer match the view or the rest of the app. The analytics tracker and the charging session type they refer to do not match what the view uses, so dependency injection for the view cannot work. The bindings should wire the current types into the view's current fields.

Right now the bindings import the tracker from a top-level `analytics` package. `injectPresenter` takes a `ChargingSessionManager`, but it assigns that to the view's `chargingSessionController` field. The view itself is to import `app.charging.ChargingSessionController`, so the parameter type has to be that class. `injectPresenterFactory` writes the tracker into `analytics`, and the field the view expects is probably `nuonAnalytics`, so that assignment has to follow. The tracker import becomes `app.analytics.AnalyticsTracker`. The distance view bindings also import the tracker from `analytics`, so the whole injection package probably needs the same move.

I keep the method names and the parameter name `chargingSessionManager` unchanged. Generated or hand-written injectors probably call these statics by name, and only the types need to change. `injectSessionPresenter` and the navigation injection stay as they are. I still need to check where `nuonAnalytics` is declared, probably in `ChargingPointDetailsViewBase`, and that no other caller passes the old manager type. A test should build the view through its injector and confirm that the controller and the tracker land in the expected fields.